The picture-selection dialog and the wallpaper selection dialog are forced to stretch across the full screen width instead of using their default dialog sizing. They should appear at the normal dialog size the layouts and theme give them, so they look consistent with other dialogs.

Right now SelectPicDialog.onCreate inflates dialog_pic_select and then calls getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height. That override is what makes the dialog span the whole screen width, whatever the layout or dialog theme would otherwise choose. SelectDialog does the same thing after inflating dialog_select. The simplest fix is to drop the setLayout call in both classes, not swap in a fixed width. That leaves sizing to the window defaults and to each layout's root dimensions. With the call gone, the ViewGroup import has no other use in either file, so I remove it too.

I still need to check that the two layouts look right at the default window width. A root that relies on match_parent may now collapse or wrap. Any check should confirm that both dialogs open at default width and that the click handlers, such as local_photos text and bizhi_text, still work unchanged.